SelectAction, the click callback that reports a chosen settings option, is typed against unclear short-named interfaces instead of Kotlin's standard no-argument function type and Unit. Neighbouring settings classes are moving to the standard types, so it needs to match them and stay interchangeable with their callbacks.

Today SelectAction implements Z1.a_2, stores its defaultAction as Z1.a_2, exposes a method named a(), and returns M1.n_2.a. It is unclear what those names mean. Its behaviour is simple: it hands the stored action string to Listener, then runs defaultAction. The sibling classes are being retyped at the same time. OptionList and AutoOptionItem now hold onDone as Function0, and they build remembered callbacks from it. So SelectAction has to implement Function0 itself, override invoke(), accept a Function0 for defaultAction, and return Unit.INSTANCE. Otherwise the code that builds it stops lining up.

I keep the constructor's argument order and the field names, so callers change only in the declared type. The documented ordering has to hold: the listener receives the action before defaultAction runs. A test should invoke a SelectAction and check three things: the listener gets the exact action string, it is called before the default action, and the result is Unit.INSTANCE.